The push connection test checks that offline messages are fetched over HTTP, acknowledged and stored. It never checks that the user is told about them. A message that arrives while the app is in the background should raise one system notification, and the test should fail if it does not.

Right now the test logs in over push and lets the offline message arrive. It then asserts that the top-list row from TopListMsgManager holds the sender and the text "在吗", and that TalkMsgManager's last chat message matches. The notification side of receiving (C2) is never exercised, so a regression there would go unnoticed. The notification is probably posted asynchronously after storing, so asserting right away could race. Instead I'll use the existing until/Check polling against Robolectric's shadow NotificationManager and wait for exactly one notification in getAllNotifications.

Requiring exactly one, rather than at least one, also catches a message being notified twice. I'll update the class comment to name C2. Elsewhere, saveOrupdateTopMsg becomes synchronized so that concurrent receives don't race on the top-message row. A separate test covers list counts.